In ScheduledTaskRunner.submit, the parameter is named function0 and both caught exceptions are named th. The names say nothing about what they hold, so the method is harder to read. Give them meaningful names without changing behaviour: failures should still be recorded and logged, never thrown.

Right now submit takes a Function0<?> called function0 and wraps it in a Runnable. The Runnable invokes the function and catches any Throwable, and so does the outer submission call. Both catch blocks call errorCallback.recordError when a tracker is set, then AppHelper.logException. The logic is fine. Only the names are poor: function0 echoes the type rather than the role, and th is terse. I'm renaming the parameter to task and both catch variables to e. The two catches sit in separate scopes, so reusing e causes no shadowing.

I won't restructure anything, such as pulling the duplicated tracker-then-log code into a helper. This is a readability pass like the matching renames in other classes, and keeping it a pure rename makes it easy to review. Callers pass arguments by position, so nothing else changes. A test should still check that an exception thrown by the task, or by submission, reaches recordError and is logged, and that submit never throws to the caller.